The metadata classes carry many property accessors that nothing calls any more. In AWCubeOrganization these are the getters for compression, measure storage, null storage and the two precompute percentages. The same kind of dead code sits in the AW, MDM and MV option classes. It clutters the API and suggests that reading these properties is supported. Trim these unused members so that what remains is what callers actually use.

In AWCubeOrganization, isCompressed, getMeasureStorage, getNullStorage, getPrecomputePercent and getPrecomputePercentTop each just read a DeploymentXMLTags property through getPropertyBooleanValue, getPropertyStringValue or getPropertyIntValue. The two precompute getters default to 0. Their matching setters are still needed, because deployment settings get written into the object, but the read side has no callers. I am removing only those getters and leaving each setter and its tag untouched, so the stored XML properties and whatever writes them behave as before. I am not making the getters private or deprecating them. The class is plain property plumbing, and keeping an accessor nobody reads only invites misuse.

The same sweep covers the sibling classes. It removes AW.getTablespace, AWPrimaryDimensionOrganization.getHierarchyConsistencyRule, MVCreationOptions.getEnableRewriteMV, and a set of MDM getters, setters and removers. It also removes the description setters in MdmObject and the helpers findOrCreateValueHierarchy and removeHierarchy in MdmPrimaryDimension. Before I delete anything, I need to search the whole project, including any reflective or name-based property access, to confirm these members have no callers. A leftover direct reference would show up as a compile error. There is no behaviour to test beyond that. The existing tests should still pass, probably including round-trip tests that set the AWCubeOrganization properties and export the XML, since those setters stay.